Closing the activity stack goes through several unrelated ActivityStackUtil classes in different packages (stack, app.stack, manager, app.navigation), each with its own method names. Every call site should close activities through the application's own single tracked activity list, so closing behaves the same everywhere.

In this order view, openEvaluateActivity calls ActivityStackUtil.finishAll() from the stack package before it logs the maintain_order_detail_evaluate event and builds the bundle with evaluateType "4". The other callers use ActivityStackUtil classes from several packages, under names like finishAll, finishActivities, clear, or several calls in a row. The application object already holds the list of live activities, which LogInActivity reads with getActivityList(). So these helpers probably overlap with that list or track a separate copy of it. I will route every caller through CNApplication.getInstance().closeActivity() rather than pick one of the helpers and keep it.

In this file that means importing com.dravetix.xiche.CNApplication, dropping the stack.ActivityStackUtil import, and swapping the one call. The evaluate page is still started after the close, so it should survive. Whether closeActivity leaves the current activity open, the way finishAll is assumed to, still needs a look. A test should open the evaluation page from this view and check that the earlier order screens are gone and the new page is still showing.